Every Robolectric screen test reimplements the same plumbing. Each one has its own bottom-bar switching, its own way of storing rows, and its own way of feeding location fixes. Some also pass a magic wait to downloads. That duplication makes the tests noisy and brittle. The profile and map tests should read as plain user steps. Shared moves like switching tabs and downloading tasks should come from the common test helper, so they behave the same in every test.

The profile/map test class has a private static bottomBar helper. It casts the view found by R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, then calls AppRun.idle(). The shadow list test does the same cast inline. The map test also calls AppRun.download with an explicit 3000. Since the same tab switch appears in several classes, it belongs in AppRun next to screen, text and idle. This class then calls AppRun.bottomBar and drops both the helper and the BottomNavigationView import. The download call loses its 3000 argument. The shared helper has to settle the wait itself, probably by waiting on a condition rather than a fixed number. I still need to check what AppRun.download does with its timing, so the CI tasks are stored before the map opens offline.

Elsewhere, other tests move to the same shared helpers. They use AppRun.layout instead of ShadowSteps.layout, AppRun.locate and AppRun.broadcasts instead of hand-built services and locations, and direct ContentValues inserts instead of reflective ShadowForm setup. For this class, the tests should still assert the same things. ProfileFragment shows "Ravi Kumar" after the Profile tab. MapFragment appears after the Location tab, with one marker per new CI task. The offline switch must still happen before opening the map, so no tiles are fetched.